A pipeline node connector that has no name of its own picks up a name after an XML round trip. The codec takes the name from one of its parameters, for example "Basket". Reading a connector back should give exactly what was written. An unnamed connector should stay unnamed, and its parameters should keep their own names. A regression test should cover this case.

The connector codec finds the name with elem.getElementsByTagName("name") and takes item(0). That call searches every descendant, not only direct children. Parameters are written as nested elements with their own name child. So when the connector has no name element of its own, the first match is a parameter's name, and the connector silently takes it on. If the connector does have a name, item(0) is probably its own, since it comes first in document order. That is why the bug only shows for unnamed connectors.

I'll keep the existing lookup and walk the matches, picking the first one whose getParentNode() is the connector element itself. nameElem stays null when there is none, which keeps the existing null check working. I could write a helper that iterates over child nodes, but filtering the NodeList by parent is the smallest change. The test builds a connector with one parameter named "Basket" and no name, then round-trips it. It asserts that getName() is null and that the parameter still reads back as "Basket". The other tags the codec reads probably deserve the same look.